The response handlers in GroupSettingFragment, and in many other fragments, pick which request finished by comparing against bare integer literals such as 1536831156. Nobody can tell which request a number stands for, and a number can silently fall out of step with the request it is meant to match. Each branch should name its request class instead.

In GroupSettingFragment, onParseSuccess switches on the id with three raw integers. The first branch updates groupVo.groupName, the second updates groupVo.oilName, and the third posts a GroupUpdateEvent with DELETE. By their bodies these probably belong to GroupNameReq, GroupOilReq and DeleteGroupReq. The numbers carry no meaning. If a request's identifier ever changes, the branch simply stops matching and gives no error, so the success path would be skipped without notice.

I want each branch to refer to a named constant on its request class, HASH_CODE. The branch bodies stay the same. The same swap has to happen in every fragment that matches on literals: HomeFragment, GroupFragment, AuthorizeFragment, SignUpFragment and the rest. Each request class that lacks HASH_CODE still needs a look. Each constant must equal the id that BaseRequestFragment hands to onParseSuccess today, or the branches stop firing. A test should check that each request's HASH_CODE matches the id delivered for it, and that two requests handled in the same switch never share an id.